When the unit closes the connection without sending a line, the command helper returns nothing at all (null), so callers that split or compare the reply can crash. Callers should get a plain empty reply instead. The connection should also be released when an error occurs.

Right now `out` reads one line into `responseLine` behind an `if` whose body is empty and whose condition tests for non-null. When `readLine` hits end of stream, `responseLine` stays null and is returned. A caller such as `CheckVersions` calls `split(",")` on the reply, which would throw on null. Separately, the streams are closed only on the normal path. When an exception is caught, nothing closes `sqmSocket`, so it is probably left open.

I invert the check so that a null read sets `responseLine` to an empty string. That keeps the documented contract: the method always returns a String, either the first line or an error text. I prefer this to making every caller test for null. An empty reply then fails parsing in `CheckVersions` through its new catch, which reports the error and returns -1. `LoadFirmware` is a separate case: it reads the socket itself and turns a null acknowledgement into an error.

I also add a `finally` that closes `sqmSocket` if it is non-null and swallows the close exception. That way the error text returned to the caller stays the one from the original failure.

A test should confirm that with nothing listening, `out` still returns "Couldn't get I/O for the connection." Ideally it also checks that a peer closing without a line yields "" rather than null.